The callback field in TransactionRequest is named callback2, and its onEvent parameters are s, s1 and bundle. None of these names say what they mean. We want them to say what they carry, and to match the matching names used in the sibling request classes, so the code is easier to read and maintain.

TransactionRequest holds a public final BPaaSCallback named callback2. Its onEvent override takes (String s, String s1, Bundle bundle) and has an empty body. The field is passed to this.api.callService along with the bundled params, after stage is read and logged. The numeric suffix probably only served to tell callbacks apart. InvokeRequest has a similar callback3, and InitRequest2 has callback4. The suffix says nothing about the field's role. I am renaming the field to responseCallback and the parameters to eventId, data and extra. InvokeRequest gets the same names, so both request types read the same way. A rename does not change behaviour: onEvent stays empty, and the same object goes to callService.

Because the field is public, I still need to check for code that refers to callback2 outside this class, for example tests or reflection. I should check the same for InvokeRequest's callback3. Any test would only need to confirm that callService receives responseCallback and that the stage handling is unchanged.